The generated layout binding classes cast every result of the child-view lookup to the field's type, even though the lookup already gives back the type the caller asks for. The casts add clutter and warnings. The bindings should assign lookup results directly, with unchanged behaviour.

In this binding, the `missingId` block fetches `ivError`, `tvDesc` and `tvRefresh` through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast by hand to `ImageView` or `TextView`, then null-checked, and a null breaks out of the block. The same pattern repeats across the other binding classes, both the `ViewFinder` and `ViewBindings` ones. The lookup is probably generic in its return type, so the casts are redundant. I would confirm its signature before relying on that. Since this is a sweep across the bindings, I will drop the casts everywhere instead of only here.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. So a view of the wrong type under an id still throws `ClassCastException`, which the `BLTextView` comment elsewhere relies on. The ids are untouched, including the snake-case `R.id.tv_desc` that maps to the field `tvDesc`. The null checks and the missing-id path are also untouched. A test should inflate the layout and check that every field binds. A second test should check that a missing id still reports the right id, and a view of the wrong type still throws.